The two card constants behind the Dullen/Spitzen option are named fixedCardA and fixedCardB. From those names you cannot tell which card is the Dulle (22) and which is the Spitzen card (29). The options screen, its tests and the card-ranking code all compare against these values, so a reader has to look up the numbers to know which checkbox maps to which card. It is easy to swap them by mistake. I want the constants and every use of them to name the card they represent. The options screen, the stored preferences and game behaviour should stay exactly as they are now.

Today the options screen's readConfig sets spitzenCheck when configMitDullen is true and configDullenKartenTyp equals fixedCardB. It sets dullenCheck when that value equals fixedCardA. If configDullenKartenTyp is missing, it falls back to configDullenKarte, which itself falls back to 22. writeConfig starts from fixedCardA and switches to fixedCardB only when spitzenCheck is checked. So "A" is the Dulle (22) and "B" is the Spitzen card (29), but nothing in the names says so. The local variable DollenTypKey adds a misspelling and a capitalised local on top of that. In CardRules, rankCard has parameter names that do not fit their roles either: runScore is really the trump suit (1–4), gameTypia is the Dullen flag, firstRescards is the Dullen card, and charliRun is the Schweinchen flag for card 27.

I'll rename the constants to dullenCard and spitzenCard and keep the values 22 and 29. I'll also rename the local to dullenTypKey and give rankCard's parameters descriptive names. One option would be to change the stored preference values or turn the two ints into an enum. I'm not doing that, because saved preferences hold the raw ints 22 and 29, and changing them would break existing installs. A pure rename keeps the stored format identical. The literal 22 default in readConfig stays as it is, and it still matches dullenCard. Javadoc in GameConstants that points at the old names (runScore, getTrumpOrder) needs updating to trumpSuit and getCardPoints. CardRulesTest needs its test name and calls updated to the getCardPoints name. Callers of rankCard and getCardPoints in other files probably need a look as well.

The options test should keep its current assertions with the new names. Seeding configDullenKarte with the Spitzen card should check Spitzen and leave Dullen unchecked. Checking Dullen should store dullenCard, and switching to Spitzen should store spitzenCard. Clearing Spitzen so neither box is checked should set configMitDullen false and still store dullenCard. That last case shows that the neither-checked state keeps its current stored value.